The override form dialog fragment does not line up with the standard Android support library. It overrides the fragment's own getActivity() accessor to hand back the host activity, and it resolves its button, status-text and icon colours through a ContextColors helper whose behaviour is unclear. The same kind of odd or opaque names is being cleaned up in other screens. The fragment should expose its host activity under the name the view contract expects, and keep its current colour behaviour, including black when a colour getter returns 0.

Right now OverrideFragment carries an @Override of getActivity() that simply returns super.getHostActivity(). That shadows the framework's own accessor with something else. With the support-library Fragment that accessor is probably not meant to be overridden at all. What the override probably has to satisfy is the host-activity accessor on the OverrideContract view, like the hostActivity that the Kotlin invite dialog exposes for InviteParticipantContract.View. So I rename the method to getHostActivity(), still delegating to BaseFragment's getHostActivity(). I need to check that BaseFragment's version is overridable and that no caller still relies on the overridden getActivity().

The colour lookups currently go through ContextColors.getColor. It is unclear what that helper adds over ContextCompat.getColor, and the neighbouring files (HistoryFragment, MessageListAdapter, the invite dialog) are moving to ContextCompat. So I import android.support.v4.content.ContextCompat and use it for the positive and negative button text in the show listener, and for statusText and statusIcon. I keep the existing fallback: a 0 from getButtonColorRes() or getIconColorRes() still maps to android.R.color.black. ContextCompat needs a non-null context, so these calls must only run once the fragment is attached, as they do today from the show listener and view setup.

A test should pin down three things. First, when the colour getters return 0, both dialog buttons, the status text and the icon filter all resolve to black. Second, a subclass colour resource is applied unchanged. Third, getHostActivity() returns the activity the fragment is attached to.